The /emmc storage checks in FileIOUtil hold the File for "/emmc" in a local named doodad. The name says nothing about what it is, so readers have to work it out. The variable should say plainly that it is the /emmc directory, with no change in behaviour.

FileIOUtil checks for /emmc in two places: the method that picks a storage path, and getMediaPath. Each builds a File for "/emmc" and prefers it when it exists and is readable and writable. Otherwise it falls back to something else. In the path method the comment says the fallback is the standard external storage directory. In both places the local is called doodad. The name is unclear and doesn't match the comment above it. I'll rename it to emmc in both methods and keep the exists, canRead and canWrite checks exactly as they are.

I'm not pulling the check into a shared helper or a constant. That would change structure when the aim is only readability, and the branch bodies still build new File("/emmc") or return the string literal, so I leave those alone. The names are method-local, so no other code needs to change. Nothing changes at runtime, so existing behaviour tests should still pass. The PackageManager local in UpgradeUtil gets the same kind of rename.